The gameplay screen's callback class is hard to read and maintain. It leans on helpers with short, unclear names for building lists, joining strings, making maps, posting LiveData values and finding the nav controller. It also builds the saved board snapshot field by field from inside the board view. I want this class written with plain, standard Java and Kotlin library calls and readable property names. What the player sees and what analytics receive must stay exactly the same: the level-failed reporting, the settings and home navigation, and the board-state saving before settings.

The class is one Function0 that switches on a kind. Kind 0 vibrates. Kind 1 handles a finished level. Kind 2 opens settings after saving the board state. Kind 3 goes home. Kinds 4 and 5 return objects. Every branch but the default one goes through helpers whose names tell me nothing. Unit.a stands for Unit. CollectionsKt.p() gives a ListBuilder, and CollectionsKt.m(...) then freezes it so it can be walked with a listIterator. MapUtils.singletonMap and MapUtils.concatInt build the event payloads. touchData.j posts the touch event. FragmentKt.a(fragment).b.e(id) looks up a back-stack entry. Nobody can check a branch without looking up what each of these does.

The aim is to swap each helper for the plain standard call it stands for. Unit.a becomes Unit.INSTANCE, and the event singletons use INSTANCE too. The list becomes an ArrayList typed as List<Monitoring>, walked with an enhanced for loop. The payload becomes Collections.singletonMap. The milestone name becomes "action_arrows_level_failed_" + levelNumber. The LiveData post becomes setValue. The back-stack lookup becomes findNavController(fragment).getBackStackEntry(id). I need to confirm that concatInt really put the prefix before the number, because the milestone string must not change. I also need to confirm that j was setValue and not postValue. This runs on the main thread either way, but the order of touch event and navigation depends on it.

The LevelFailed constructor now takes a trailing int 4, and its meaning is unclear. I want a two-argument form, action plus map, like the one LevelComplete gets elsewhere. That means MonitoringAction needs a matching constructor or default. Whatever defaults the 4 was selecting must stay the same. I still need to check that class.

In kind 2, the fragment reaches into five or more board view fields and copies three of them with CollectionsKt.p0 to build GamePlayBoardVisualState. I would rather have the board view build its own snapshot. So I'm adding a saveBoardState() method on ArrowsBoardView. It has to make the same copies of arrows, board and modifiedArrowsBeforePress, and pass animatingArrows as it does now. Keeping the constructor call in the fragment with standard copies would also work. But that leaves the fragment depending on the view's internals, and the restore side probably belongs next to it anyway. The null check stays. As the comment says, settings still open with no saved state when there is no board view.

The order matters and must not change. In kind 1, levelFinished is cleared first, so later calls do nothing. LevelFailed is always sent first, and the milestone follows only when LevelAnalytics.isTrackedLevel(levelNumber) is true. levelNumber is levelIndex + 1. All monitoring goes out before the touch event, and the touch event comes before navigating to 2131361874. Kind 2 sends the settings click and then navigates to 2131361875. Kind 4 still returns a back-stack entry, which callers cast by kind. getBackStackEntry probably throws when the entry is missing, as the old lookup likely did, but that deserves a look. ArrowRemovalHandler gets the same treatment, and the view model is typed Kotlin with @JvmField fields, so the Java field access here keeps working.

A test should drive kind 1 with levelIndex 0 and check three things. First, a LevelFailed carrying level_number "1" is sent. Second, the milestone appears only for tracked levels, with the exact "action_arrows_level_failed_<n>" name, after LevelFailed. Third, touchData and navigation follow the monitoring. A second call should send nothing. For kind 2, the test should check that the saved state equals a snapshot of the view's fields, and that navigation still happens when boardView is null.